The welcome screen's handlers for the login and login-price responses cast the result of `JsonUtil.toBean` to `UserBean`, even though the target type is already given. These redundant casts add noise and trigger IDE warnings. The casts should go, with behaviour left unchanged.

In `WelecomActivity`'s request callback, both branches build a `Type` from a `TypeToken<UserBean>` and then write `(UserBean) JsonUtil.toBean(result.toString(), type)`. The first branch saves `user_access_token` and `access_token_time`; the `LOGIN_PRICE` branch saves `price_access_token`. The explicit cast only compiles cleanly without it if `toBean` is generic in its return type, for example `<T> T toBean(String, Type)`. That is probably true now, and it is why the cast reads as redundant, but I still need to check that `JsonUtil.toBean`'s signature does this before I drop the cast. If it returns `Object`, removing the cast would break the build.

Assuming it is generic, I just delete the cast in both places. Inference from the assignment target gives the same `UserBean`, and the runtime behaviour is identical, since a generic return still carries a checked cast at the call site. Nothing else in this file needs to change. A compile check is enough. Any existing login tests should still see the same tokens stored.